The server login screen's data binding still refers to its four text fields by the old names addressInput, nameInput, userInput and passwordInput. Those names no longer match the field ids the rest of the binding is built around: the attribute-change listeners are already named editAddressEditAddressAttrChanged, editNameEditNameAttrChanged and so on. The binding should use the editAddress, editName, editId and editPassword names throughout, so that naming is consistent. The fragment that still uses the old names must keep compiling and must keep reaching the same four views.

Right now ServerLoginBindingImpl works on the four login fields through this.addressInput, this.nameInput, this.userInput and this.passwordInput. It uses them in four places. The constructor clears their tags. The full rebind under the 0x20 dirty bit attaches the text watchers. The LiveData-driven setText calls run under the 0x32, 0x31, 0x34 and 0x38 masks. The four inverse listeners also read these fields with TextViewBindingAdapter.getTextString and write the text back into the matching MutableLiveData on the view model. The listeners themselves are named after editAddress, editName, editId and editPassword, so the class names one thing two different ways.

The base class ServerLoginBinding2 is gaining public final fields under the edit* names, assigned from the constructor parameters of the same names. I want the implementation to refer to those fields everywhere it touches a view. That lines up the field names with the listener names and the ids, so the next reader doesn't have to map one name to the other. It is a pure rename inside this class. The dirty-flag masks, the order of the watcher and setText calls, and the listener objects stay exactly as they are.

I could also rename every caller, starting with EditXstreamFragment, to the new names and drop the old fields entirely. That would leave a single set of names, but it widens the change. Instead the base class keeps addressInput, nameInput, userInput and passwordInput as extra final fields, assigned from the same constructor arguments as the edit* fields. The fragment keeps compiling untouched, and the binding implementation speaks only the new names.

The main risk is the two names drifting apart. If the alias and the primary field ever pointed at different view instances, the fragment would read or write one EditText while the watchers and setText calls acted on another. That would show up as input silently failing to reach the view model. Both fields are final and both are set from one parameter in one constructor, so they cannot diverge after construction. I still need to check that the argument order passed from the bindings array into the super constructor lines up with the editAddress, editName, editId and editPassword parameters. Any mismatch there would now be visible under the new names.

I am deliberately leaving the LiveData pairings alone here. Address is bound to serverStatus, name to loginStatus, id to successMessage and password to errorMessage. Those pairings look unclear and deserve their own look, but changing them is not part of a naming cleanup, and mixing the two would make either harder to review. Other bindings in the project are getting similar renames at the same time. This class only depends on ServerLoginBinding2, so nothing else here needs to follow.

A test should build the binding and assert that editAddress and addressInput are the same instance, and likewise for the other three pairs. It should then set a value on the view model's serverStatus and confirm that text appears in editAddress after the pending bindings execute. Typing into editName should push the text into loginStatus through the inverse listener. Running the bindings with no view model set should not throw, since each listener checks for null before touching the LiveData.